The detail screen's data binding class refers to annotations and helpers by short package names, such as l.Nullable, l.NonNull, l2.TextBindingAdapters, l2.ColorBindingAdapter and o.DrawableResources. Where these names point is unclear. They make the class hard to read and tie it to packages nobody can place. The sibling binding classes are moving to the standard AndroidX names, and this one should too. Every binding should resolve through the standard AndroidX annotation, data binding adapter and AppCompat resource APIs. The detail screen must behave exactly as it does today, so the class is understandable and builds against the libraries the project declares.

The binding class for the detail fragment gets its annotations and helpers from packages named l, l2 and o. It marks fields and parameters with l.Nullable and l.NonNull. It reads and writes the answer text through l2.TextBindingAdapters and converts background colours with l2.ColorBindingAdapter. It sets backgrounds with l2.ViewBindingAdapter, sets the camera icon through l2.ImageBindingAdapter, and attaches the expanded toggle's listeners through l2.CompoundButtonAdapter. It loads the orange answer background and the picture icons with o.DrawableResources.getDrawable. What these short packages are is unclear. Each call maps one-to-one onto a standard AndroidX data binding API, and I want the class to say so directly.

The replacements I plan are these. The annotations become androidx.annotation.Nullable and NonNull. The text helper becomes TextViewBindingAdapter, the colour helper becomes Converters, and the image helper becomes ImageViewBindingAdapter. The compound button helper becomes CompoundButtonBindingAdapter, the drawable loader becomes AppCompatResources, and ViewBindingAdapter moves to its androidx.databinding.adapters package. The sibling bindings, such as the ranking row, the answer-history row and the search question item, are getting the same annotation and adapter renames. Doing this class in the same pass keeps them consistent.

I could keep the short names and only put the full androidx paths in the imports. That would leave the reader guessing at names like TextBindingAdapters and ColorBindingAdapter that match no real API. The dirty flag logic stays untouched. That covers the masks such as 0xc00010, 0xc10000 and 0x800000, the 46-slot mapBindings call, the view-model variable id 50, and the order of executeBindingsOn(includedBlock) at the end. Only the names of the classes being called change.

The edge cases are the argument shapes, and each call has to line up with the standard signature. setTextWatcher is called with three null callbacks followed by edInputAnswerTextAttrChanged, which matches TextViewBindingAdapter's before, on, after and attr-changed order. setListeners on the compound button takes a null listener and the checked-attr-changed listener. convertColorToDrawable takes an int colour, and ViewBindingAdapter.setBackground takes a possibly null Drawable. That null matters because fmScrollAnswerBackground is null when answerThank is true. getTextString on edInputAnswer feeds the inverse binding that writes back into inputAnswer. AppCompatResources.getDrawable takes a Context and resource id, so cameraIcon.getContext() and fmScrollAnswer.getContext() carry over unchanged. Whether ico_picture, ico_picture_on and bg_crop_orange_fill_top are vectors or bitmaps should make no difference, but that is worth a check.

Other code has to change with this class. The project probably needs the androidx annotation, data binding adapters and AppCompat artifacts on the classpath, and the build files still need a look. Once nothing refers to the short l, l2 and o packages, they may become unused. That also needs a search across the project before anything is deleted. The remaining sibling binding classes should get the same treatment so no file is left half converted.

For tests, the first bar is that the module compiles with the new imports. Behaviour checks should pin down the following on the detail screen. A thank answer clears the answer background and shows the thanks button, while a regular answer shows the orange background and the regular button. Choosing a picture swaps the camera icon to ico_picture_on and makes answerTopFrame visible. Typing in edInputAnswer updates the view model's inputAnswer. Toggling expandedButton writes the checked state back, and a model change re-checks it. Stamp backgrounds take the colours the view model supplies.